The account model class in the content package carries an awkward name, Account2, which callers across settings screens, fragments and views have to import and spell out. We want the class to use its plain name everywhere so the code reads clearly and consistently.

In the Gingerbread settings activity, each entry in accountNames is looked up through AccountLookup.getAccount and held in a local typed as Account2. The activity then checks isValid and isAccountUnavailable to decide how to add the preference. The type name is the only issue. The lookup and the checks themselves are fine, so here I only change the import and the local's declared type.

The rename touches every caller. Conversation and mood picker fragments, the transport spinner, the rich status view, the SMS activities and the other settings activity all need the same update. BabelSettingsActivity also imports android.accounts.Account, probably because it iterates system accounts. There I fully qualify the content class rather than import it, to avoid a name clash. This file has no such conflict, so a plain import works. AccountLookup's return types probably need to change as well. The check is simple: the project compiles and the settings screen still lists valid and unavailable accounts as before.